Several view and adapter classes use throwaway local names for layout parameters and drawables, such as layoutParams1, params2, drawable2 and t. Readers cannot tell which widget each object belongs to. The locals should get descriptive names, with no change in behaviour.

In TjHeaderView the block that sizes the "more" icon builds a LinearLayout.LayoutParams at 0.6 of the logo's width and height. It sets CENTER_VERTICAL gravity and applies the params to moreImg, but the local is called layoutParams1. That sits right next to layoutParams, which belongs to the logo, so the two are easy to confuse. Renaming it moreParams ties it to the widget it sizes. The same vague pattern appears in VideoListView, TypeAdapter and CategoryFragment. I'll rename those too: heartParams, couponParams, titleText, priceText, subBtnParams, selBtnBackground and so on.

This is a rename of locals only. The sizes, the gravity and the parent-type assumption stay the same, and so does the comment about the LinearLayout parent. I have to update every use inside each scope. I also need to check that no new name collides with an existing local or field in the same method. No new test is needed. A build, plus a look showing the header's more icon is still 0.6 of the logo and vertically centered, confirms nothing shifted.